WxpayActivity has a couple of readability snags. The amount-entry code declares a variable on one line, assigns it on the next, and names it oldLength even though it counts the digits before the decimal point. The scan-result check compares isNumeric(...) against false. Behaviour is fine. Please tidy both spots so the intent reads clearly, with no change to how amounts display or which auth codes are accepted.

In the amount handler, the formatted amount is split on the dot, and the length of the first piece decides whether the display updates. That only happens while the length is at most 6. Calling it oldLength suggests it is a previous length, but it is the current count of integer digits. I'll declare and initialise it in one statement under the name integerDigits. The comparison stays <= 6, so the 6-digit limit and the padding logic that follows are unchanged. I'm choosing a clearer local name over a named constant for 6 because the aim is a small cleanup, not rethinking the limit.

In onActivityResult, the auth-code guard reads isNumeric(authCode) == false. I'll write it as !isNumeric(authCode). That is the same logic, and the length check against 18 and the prefix checks for "10" through "15" stay as they are. Nothing else references the renamed local, since it is method-scoped. A test should confirm that a 6-digit integer part still updates the display while 7 digits does not. It should also confirm that an 18-digit code starting with 15 passes, while a non-numeric code or one starting with 16 still shows the failure alert.